Uploading to the team cloud disk needs proper transfer tracking: per-company queues, saved history and pause/cancel by file, the way downloads already work. Uploads and downloads should share the same transfer list and task-holder types. The download manager has to keep building its history and handing out pausable tasks exactly as it does today.

Today the download manager's getTransHistory reads the active and finished items through getTransList() and getTransFinishList() on the per-company transfer. It builds a type 1 header, the active items, a type 2 header and the finished items. After starting each async request it passes callers a TransTaskHolder built with index = fileBean.index, so they can pause or cancel by index. The upload side is being built to mirror this: it reads transfer.transList and transfer.transFinishList as properties, and it probably relies on a task holder whose argument is named fileIndex, which is clearer than a bare index. The shared types are probably changing to fit that, so the download manager's calls have to follow.

I keep this to call-site updates. I switch both lists to property access and use the fileIndex argument name in both places that create holders. I leave the header types and counts alone, and the fallback that reports state -2 when no task is created stays as it is. I still need to look for any other callers that build TransTaskHolder with index. A test should check that the download history keeps the same header and item order, and that the holder still carries the file's index so pause and cancel reach the right task.